The profile fragment, like the farm and discovery fragments, extends a base class with an unclear single-letter name. Its lifecycle and view callbacks are all called `a`, `b`, `c` or `a_`, told apart only by parameter type, and the presenter sits in a field named `c_3`. Reading the fragment or adding to it means guessing which `a` runs when. The fragments should extend the framework's readable base fragment, with descriptively named callbacks and presenter field, so the code is maintainable. What each callback does must not change.

Right now `MyFragment` extends `com.jess.arms.a.f<MyPresenter>` and overrides six methods named `a`. One takes an `AppComponent` and builds the Dagger component. One takes an inflater and container and inflates `fragment_my`. One takes a `Bundle`, adjusts the status bar, calls `c_3.loadUserInfo()` and wires the click listeners. One takes an `Object` and reloads user info. One takes a `String` and toasts it. One takes an `Intent` and starts an activity. Besides these, `a_()` shows the reused loading dialog, `b()` dismisses it, and `c()` does nothing. The class comment even names `c_3` as the thing that requests user info.

The problem is that names carry no meaning. `a(Object)` and `a(String)` differ only by parameter type, and a maintainer has to read the bodies to know which one is the data hook and which is the message hook. The same pattern repeats in `FarmFragment`, `FindFragment` and `FindListFragment`, so this is a shared base-class problem, not a local one.

I could leave the base class alone and add readable helpers that forward to the single-letter methods, or just add comments. Either way the overrides would still be bound to unclear names. Instead I switch the superclass to `com.jess.arms.base.BaseFragment` and rename each override to the framework's named callback: `setupFragmentComponent`, `initView`, `initData`, `setData`, `killMyself`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity`. The presenter is read through `mPresenter`. Every method keeps its `@Override`, so the compiler confirms each rename lands on a real superclass or interface method. I leave every body as it is apart from the presenter reference, and I update the class comment and the `setData` comment to say `mPresenter`.

The rename has to happen in every fragment that extends the old base at the same time, or the build breaks. The sibling fragments get the same treatment, and `FindFragment`'s `fragments` list becomes `List<BaseFragment>`. The `UserInfoContract.View2` interface and the other contract interfaces probably declare `showLoading`, `showMessage` and the rest under the new names. I still need to check them, along with any activities or other callers that use the old names. I also need to make sure no fragment ends up with a leftover `a(...)` that silently becomes a plain overload instead of an override.

Most of the checking is done by the compiler. Beyond that, a test should confirm the behaviour stayed the same. `initData` should call `loadUserInfo` once. `setData` with a non-empty string should reload when `mPresenter` is set and skip the reload when it is null. `showLoading` called twice should build only one dialog. `hideLoading` with no dialog should do nothing. `showMessage` and `launchActivity` should still go through `ToastUtils` and `ArmsUtils.startActivity`.